The image-loading code in app.browser calls setVisibility with bare integers (8 and 0), and sometimes adds comments to explain them. That is hard to read and easy to get wrong. The calls should say plainly which visibility they mean, with no change in behavior.

In ImageResultHandler, the failure path hides the view when hideMissingImages is set by calling setVisibility(8), with a comment saying 8 is View.GONE. The success path calls setVisibility(0), with a comment saying 0 is View.VISIBLE, before setting the bitmap. ImageDownloader does the same when it delivers cached bitmaps or the empty-bitmap failure marker, and there no comments explain the numbers. The comments themselves show that the numbers are not readable. I will use View.GONE and View.VISIBLE, import android.view.View, and drop the comments, since the names now explain themselves. These are compile-time constants with those same values, so behavior stays identical.

Other files probably use the same magic numbers (possibly View.INVISIBLE as 4 too), so I'll search the project for setVisibility with integer literals. There is no new behavior for tests to cover. The existing tests for hidden and visible images on failure and success should pass unchanged.